Screens still reach their dependency graph through SharedComponentProvider, and do it inconsistently: injector() versus injector versus sharedComponent, and inject versus injectActivity. WhatsNewActivity should get its dependencies through the app's single component, like the other activities and fragments, so injection is uniform and the old provider can be dropped.

Right now WhatsNewActivity casts applicationContext to SharedComponentProvider, imported from com.ralnoto.tracker.shared.dagger, then calls injector().inject(this) in onCreate. Screens across the app reach injection through differently shaped calls on that provider: injector(), the injector property, sharedComponent, sharedComponent(), or appComponent(). The method names differ too: a generic inject, injectActivity, injectDialogFragment. I am moving every screen to app.di.factory.AppComponent, with injector() plus one explicitly named method per target. For this activity that method is injectWhatsNew. Keeping a generic inject overload would leave the call ambiguous against the new component and keep the old pattern going.

The order of calls in onCreate stays as it is. Injection runs right after super.onCreate, because brandManager.applyBrandTheme has to run before the layout is inflated and needs brandManager already set. AppComponent's injector still needs a look: it must declare injectWhatsNew, and the application class must implement AppComponent, or the cast fails at runtime. A useful test launches the activity and checks that brandManager is initialized and the theme is applied without a ClassCastException.